The percentage shortcuts on the USDC withdraw screen can fill in an amount larger than the actual balance, because the value is rounded up, and on devices set to a comma-decimal locale they fill in text like "100,00". After a withdrawal goes through, a failed balance refresh should not make the user think the withdrawal failed.

When a percentage is picked, the view model multiplies `activeBalance` by `pct` and passes `"%.2f".format(amt)` to `updateAmount`. That format uses the default locale, so the decimal separator can be a comma, and it rounds half-up. At 100% of a balance with more than two decimals, the amount can come out a cent above what the user holds, and the withdrawal would be over the limit. I want to build the string with `BigDecimal.valueOf(amt)`, cut it to two places with `RoundingMode.DOWN`, and call `toPlainString()`. That always gives a dot separator, never rounds up past the balance, and never switches to exponent form. The existing "100.00" example still holds.

After the withdraw call succeeds, `fetchUSDCPositions` runs again. If that throws, the exception probably reaches the error handling and the success state update is skipped, even though the funds already moved. I'll wrap the refetch in `runCatching`, and on failure keep the previous `positions`, while still clearing `amount` and setting `didSucceed`. Tests should cover 100% of a balance with three or more decimals under a comma locale, and a refetch that throws after a successful withdrawal.